When creating a private contest, a prize breakup with one row left without an amount may still be accepted if the other rows already add up to the winning amount. Such a blank row should be refused with the usual totals message, and a test should guard this.

The create-contest form checks the prize breakup against the winning amount and shows "Total amount must be equal to winning amount" when they differ. A gap I want to close, or at least pin down, is the case where the first row already carries the full 100 and a second row is added with a rank range chosen but no amount. If the check only sums the amounts present, that blank row slips through and a contest could be created with a rank band that pays nothing. Whether the validation itself needs work still needs a look; the test decides it either way.

The test fills a valid form: name, winning amount 100, size 4, the "₹ 28" fee, 3 winners and 100 on row 0. It then adds a row and picks index 1 on that row's max spinner. I send a touch-down before setSelection because the spinner's listener probably reacts only after a user touch. I assert the totals toast, and I assert that no activity started, so a refused form cannot go on to the next screen.